In the product upload flow of MendianProductActivity, the object holding the STS credentials from the response is named `stsDetail1`. The name says nothing about what it holds and is easy to confuse with its parent, `stsDetail`. It should get a name that matches the `Credentials` object it holds, and behaviour should not change.

When `state` is true, the response handler reads `stsDetail` and then its nested `Credentials` object into a local called `stsDetail1`. It then pulls `AccessKeyId`, `AccessKeySecret` and `SecurityToken` from that local to build an `OSSStsTokenCredentialProvider`. The numeric suffix suggests a second copy of `stsDetail` rather than its child, so anyone reading the upload code has to look twice. I'll rename it to `credentials`, after the JSON key it comes from. This is the same small naming cleanup being done elsewhere, such as `bbb` becoming `bitmap` and `testListView` becoming `menuListView`.

This is a local rename, so only the declaration and the three `getString` calls that use it need to change. The JSON keys, the `ClientConfiguration` timeouts and the `state` check stay exactly as they are. No new test is needed. The upload should still build and authenticate the same way, and a successful compile plus one upload run would confirm nothing else moved.